Several list screens guard against stale network replies in the same hand-written way. Each keeps an integer generation counter, captures it per request in an anonymous Handler, compares it when the reply arrives, and bumps it on restart or destroy. Examples are the enter-record fragment, the meeting list, "my meetings" and the two attendance screens. The copies have already drifted: some bump before sending and some only on restart. I want the logic in one shared place with the same behaviour on every screen, so a late reply to a superseded or abandoned request never reaches the list.

In EnterRecordFragment today, `requestGeneration` is an int. The paging request captures it into a final local and passes UIHelper.getBeanList an anonymous Handler. That Handler forwards to `handler.handleMessage` only when the captured value still equals the field. The restart path increments the field after `mAdapter.removeAll()`, and so does the destroy path next to `handler.removeCallbacksAndMessages(null)`. The same pattern appears in HyslbActivity and WdhyActivity as `requestGen`. In the two attendance activities it appears as a pre-increment at send time, so only the newest request ever counts.

I'm moving this into a small utility, StaleReplyFilter, with two operations. `forRequest(target)` returns a Handler bound to the current generation that forwards to the target only if nothing has been dropped since. `dropEarlier()` invalidates every Handler handed out before the call. The two attendance screens keep their "only the latest counts" behaviour by calling `dropEarlier()` right before `forRequest`. The others call it only on restart, and the enter-record fragment also on destroy. That preserves each screen's existing semantics instead of unifying them silently. I prefer one shared class over a base-class field because fragments and activities have different parents. The forwarding Handler probably needs to be created on the main thread, as the anonymous ones were.

Each call site becomes a single line, and the per-file Handler/Message imports may become unused and should be checked. The destroy paths still remove queued messages as before. A test should pin down four things: a Handler from `forRequest` delivers when nothing has been dropped, it stays silent after `dropEarlier()`, a Handler created after a drop delivers normally, and two Handlers from the same generation both deliver.